The practice level screen calls its list adapter, view holder, immersion bar and loading layout through short names like l, w, A, c0, C2, P0, H, J, x and z. These do not match the method names those libraries publish. The screen is hard to read, and it probably does not build against the real libraries, because an @Override of l will not match the adapter's binding hook. The screen should use the libraries' documented method names. Its behaviour must stay the same: the row titles, the divider on each row, the full-screen status bar with light text, the retry text, and the error images and messages.

Right now the adapter for the level list overrides a method called l with the signature (ViewHolder, PracticeLevelBean, int). It fills the title with holder.w and toggles the divider with holder.A. The immersion bar is set up through c0(true), C2(false) and P0(). The loading mask gets its reload listener through H, with a callback named a. Its button text is set through J, and its error image and text through x and z. In the library API these read as convert, setText and setVisible on the adapter and holder. On the immersion bar they are fullScreen, statusBarDarkFont and init. On the loading layout they are setOnReloadListener, onReload, setReloadButtonText, setErrorImage and setErrorText. The other screens that change alongside this one, the shop list activity, the my-shopping fragment and the shop popup, use the same mapping for the calls they share with this screen. They also rename refresh and Glide calls that this screen does not use. So I am applying one consistent vocabulary across files, not inventing names per file.

The override is the part that matters most. If CommonAdapter declares convert as its abstract binding hook, then a method named l carrying @Override probably fails to compile. Without the annotation, l would still leave convert unimplemented, so the anonymous adapter class would fail to compile all the same. The same applies to OnReloadListener: its single method is onReload, so a callback named a would not implement it. Renaming these two is a correctness fix. Renaming the rest makes the screen read like the library documentation.

I considered adding small wrapper helpers in BaseActivity that keep the short names and forward to the real API. That would hide the libraries' vocabulary behind a second one and help nobody reading the screen. I also considered changing the libraries' own classes, which is out of scope. Calling the published names directly is the smallest change, and it matches what the sibling files do.

Behaviour has to carry over exactly. Rows 0 to 3 pass true for the divider and row 4 passes false. The medal is chosen by position, and a medal is lit when getLevel() <= level. The status bar goes full screen with dark font turned off. Reload sets the text "加载中..." and calls presenter.loadData(). showError sets status 2 and "点击重试~", then picks the network image when offline, the empty image when the message contains "暂无", and the content error image otherwise. None of these values or conditions change; only the method names do. The medal calls on holder.l are not touched in this pass. The sibling files map that name to setImageResource, so those lines still need a look to keep the screen consistent.

Other files have to move with this one, since the same short names appear in the shop list, the fragment and the popup. Some leftovers there also still need a look, such as holder.d and the exchange_num holder.w call, and the decoration and ContextCompat calls in the popup. A full build is the real check that no stray call remains.

A test should pin down that the adapter's convert is actually invoked. Binding a list of five beans should give titles like "志愿服务总时长≥N小时", dividers visible on the first four rows and hidden on the last, and lit medals only up to the user's level. For showError, each of the three branches should be checked for the image and text it sets, and clicking reload should call loadData once with the loading text shown.